On a new business process diagram, using the Activity tool over the pool adds a lane instead of refusing, and the canvas tools misbehave around the empty lane. The pool should make only lanes and milestones, so activities land in lanes where they belong.

Today the pool's create policy in BPDPoolEditPart hands back a CreateMilestoneCommand when the request is for a milestone. Every other request falls through to a CreateLaneCommand. So an "Activity" request, whose object type is a String, quietly becomes a new lane. The fix I want is to build a lane only when the new object type equals BPDLaneImpl.class and to return null for anything else, so GEF shows the drop as not allowed. I prefer naming the lane type outright to adding checks for specific String types, since the pool's job is narrow.

This goes with other changes. The lane edit part forwards non-String requests (lanes, milestones) up to its parent pool, which is why the pool must accept the lane class exactly. It also clamps a drop on the name column to x 0. A new diagram's pool also gets a width. A test should pin down three things: the pool returns null for an Activity request, an activity dropped on the lane at negative x sits at 0, and the Lane tool over a lane adds a second lane.